ThrowingCollector, and the code around it, calls Kotlin runtime pieces through short names such as i_2, w_2, j_2 and l_2 that say nothing about what they are. That makes the null checks, the Unit value and the returned coroutine context hard to read and to test against. The collector should use the Kotlin standard library's own types and helpers directly, with its behaviour unchanged.

Today ThrowingCollector's e and a take an l_2 as their second parameter. a casts its value to w_2 and runs i_2.e on it with the label "value", and t runs i_2.e on its dispatcher with "<this>". Each callback then throws the stored cause through sneakyThrow when one is set, and n returns j_2.b. From the call shapes these are probably Kotlin's Function1, Unit, Intrinsics.checkNotNullParameter and EmptyCoroutineContext.INSTANCE. I still want to confirm that against the library before swapping them, so the null-check labels and the identity of the returned context do not change. The z2 names e_2 and v_2 stay as they are. Only the runtime references move, so the overrides must keep matching whatever e_2 declares for the Function1 parameters, and that interface still needs a look.

The same substitution has to run through ConnectivityCheck (SuspendLambda, Function2, invokeSuspend), SwipeWebView, ApiResult and the serializers, so nothing keeps using the old aliases. One edge case is that a still casts its value to Unit, so a non-Unit value keeps failing at the cast. The test should call a(Unit, null) and expect null under NO_ERROR. It should assert that n() is the same instance as EmptyCoroutineContext, and that each callback rethrows the configured cause.